Several comments in the audio player activity describe behaviour the code does not have. One says the service's error count is cleared, but the statement below it sets the start index. Others name the wrong playlist handoff and getter, call the disabled flag "auto-resume", and describe the early-return rule in terms of differing content. Anyone reading these comments is misled about how playlists reach the service and what state is reset. The wanted outcome is comments that match the code, with no change in behaviour.

The statement after `audioService.setPlaylist(newPlaylist)` in `applyPlaylistToService` sets `audioService.startIndex = 0`. The comment above it talks about clearing an error count, which has nothing to do with that field. The field reads as the track a play starts from when no index is given, so the comment should say that each new playlist starts from the first track in that case. The method's Javadoc says the early return happens when the service's playlist's "content differs". The body is only partly visible to me, but the check probably compares the service's playlist with this screen's current playlist, not with the content. I will reword it that way after reading the full condition.

The Javadoc on `expandPlaylist` names a static `setPlaylist` handoff, and the broadcast handler comment names `getPlaylist`. In the manager service these are probably `setCurrentPlaylist` and `getCurrentPlaylist`. I need to confirm both names in the manager before writing them down, so the comments point to methods that actually exist. In `playTrack` the comment says auto-resume is turned off. The flag the method clears is probably an auto-start setting, so the comment should use that term. I need to check the method body to be sure.

I am only rewording comments, not renaming methods or changing the start-index reset. The task is documentation accuracy, and renaming would reach into other files. No behaviour changes, so there is no runtime test to add. The real check is that the build is unchanged and that each identifier named in the comments resolves to an existing member. Another reader should be able to confirm each comment against the statement it describes.